When a donation-use insert, update or delete fails partway, the error is printed and swallowed, so the caller believes the operation succeeded. Failures should reach the caller, with nothing committed, so the application can report or handle them instead of continuing silently.

Three methods share the same pattern. The work runs in an inner try. On any Exception, the catch prints the stack trace, calls connection.rollback(), and then falls out of the block. Execution then reaches connection.commit() and carries on as if nothing went wrong. The caller gets no sign of failure, and commit runs right after rollback, which is at best meaningless. The fix I want is to rethrow the caught exception after the rollback. That skips the commit and keeps the original cause. Returning a status flag would be the other option, but it loses the cause and would force every caller to check it.

Java's precise rethrow means the rethrown type is whatever the try body can actually throw, probably SQLException plus unchecked ones. An SQLException then lands in the outer catch (SQLException e). I still need to check what that outer catch does. If it only prints, the failure stays hidden. It, or the method signatures and callers in other files, probably has to let the error propagate. A test should force an insert, update or delete to fail and assert two things: an exception reaches the caller, and no row is committed.